The modal container content class types several of its constructor parameters and internal casts with short, unclear names instead of the Compose types they actually are: the composer, density, modifier, content lambda, draggable state and drag orientation. That makes the drag and layout code hard to read, review and call correctly. I want these references written as the real Compose types, matching how the rest of the app is being updated, so readers and callers can see what each value is. Runtime behaviour, including the vertical drag and the composition groups, must stay exactly as it is.

Right now `ModalContainerContent` implements `n70.f_2`. Its `c` method casts the composer to `d1.r_2`, and the remembered drag slot is cast to `x.q0_2`. When `isAnimated` is true, the orientation is taken from `k1_2.Vertical`. The constructor takes `density` as `p3.c_2`, `contentModifier` as `s1.t_2` and `content` as `l1.e_2`, and `dragModifier` is declared as `s1.t_2`. How these values are used already tells me what they are. The composer is called with `f0`, `p0`, `i`, `d` and `g`, so it is Compose's `Composer`. The drag slot is a `DraggableState`, and the orientation is `Orientation.Vertical`. The modifier passed to the alignment helper is a `Modifier`.

The problem is readability only. Nobody can tell from `k1_2` or `d1.r_2` what is happening, so reasoning about the drag wiring or the group keys takes detective work. I will replace only the names whose identity the code makes clear, and I will use the same mapping the neighbouring files are adopting: `d1.r_2` becomes `Composer`, `p3.c_2` becomes `Density`, `s1.t_2` becomes `Modifier`, `l1.e_2` becomes `ComposableLambda`, and `k1_2` becomes `Orientation`. The `k1_2` import gives way to `Orientation`. Names I can't pin down confidently stay untouched, including `t.c_2`, `f80.d0_2`, `n70.a_2`, `b1_2` and `z0.d3_2`. Guessing at those would risk a wrong type rather than clarify anything.

One awkward case is `surfaceColors`. Resolved, its type is a `RoundedCornerShape`, so the parameter name no longer matches its type. I won't rename it here, because callers pass it positionally or by name. It probably deserves a follow-up look. Every place that constructs `ModalContainerContent` also needs checking, to confirm it passes values of the now-explicit types.

The generated behaviour must not move at all. The group key 581196331, the stop-handler change checks on `animation`, `coroutineScope`, `end` and `trailing`, and the `BottomCenter` alignment all stay as they are. A test should confirm the project compiles and that the modal still drags only vertically when animated. It should also confirm that toggling `animated` still keeps each branch's slots separate.